The message list screen loads its rows from the local store's shared database and cursor fields, but it does so without holding the store's lock. If another thread uses the same store while the list loads, it can replace or close the screen's cursor or database partway through. Rows then go missing or the read fails silently. Now that the store's own methods run one at a time per instance, this screen's direct read should follow the same rule, so a list load never collides with other store calls and always returns the full set of messages.

Right now the screen points `dataStore` at `this.messageDb` and assigns `dataStore.database` from `getReadableDb()`. It queries `push_all_table` for the current phone, newest `all_push_time` first, and parks the cursor in `dataStore.cursor`. The loop reads columns 1 to 8 and the optional columns through that shared field. The finally block closes the cursor, nulls the field, and calls `closeCursorAndDatabase()`. None of this holds any lock. `LocalDataStore` itself is being reworked so that `getInt`, `getData`, `getStringArray` and the save methods are `synchronized` on the instance, and its field comment now says one call finishes before another reuses `database` and `cursor`. That promise only holds if outside code that writes those fields uses the same monitor.

The cause is plain shared mutable state. A concurrent `getData` on another thread assigns its own cursor into `dataStore.cursor` and closes it in its finally block. My loop reads `dataStore.cursor`, not the local `queryCursor`, so it would suddenly be reading someone else's cursor, or a null or closed one. The outer catch swallows the failure with "reading stops at the first failing row", so the user just sees a short list.

I am wrapping the whole sequence in `synchronized (dataStore)`: the `getReadableDb()` assignment, the query, the loop, and the finally cleanup. It has to be the store instance itself and not a private lock object, because that is the monitor the store's methods take. I considered switching the loop to read only the local `queryCursor`. That would not be enough. `database` is still shared, and `closeCursorAndDatabase()` closes whatever the field holds at that moment, which could be another caller's database. Moving this query into a new store method would also work, but it is a larger change. The same pattern is going into `WarnFragment` and `PushNewsScreen`, so keeping the inline form, now under the lock, stays consistent with them. The `getReadableDb()` assignment moves inside the block too, since it writes the shared field.

On edge cases: Java monitors are reentrant. If `closeCursorAndDatabase()` turns out to be synchronized, calling it inside the block is fine. The finally block stays inside the lock, so cleanup cannot race either. A non-numeric time still throws out of `Long.parseLong`, and that stops the read just as it does today. The optional `all_isread`, `all_title` and `phone` columns keep their fallbacks of 1, "" and "". The extra `this.messageDb.closeCursorAndDatabase()` after the block stays outside the lock. By then the cursor field is already null. Whether that second close needs the lock depends on how that method is written, and I still need to check it. Holding the lock for the whole read makes other store calls wait. If this runs on the UI thread, a large table could stall it, which is worth keeping in mind.

Other places also need to change. `WarnFragment` and `PushNewsScreen` touch the same fields directly, and the store's methods and doc comment are being updated. I should search for any other code that assigns `database` or `cursor` on a `LocalDataStore` from outside, because each one needs the same guard.

A test should run the list load on one thread while another thread calls `getData` and `saveString` on the same instance in a tight loop. The result should still contain every row for the phone, in descending time order, with no closed-cursor failures hidden by the catch. It should also confirm that `dataStore.cursor` is null once the load returns, and that a row missing the optional columns still gets the defaults.